Coupon frequency tracking never resets. The record of already-shown coupons keeps growing across days, so a coupon shown yesterday can still be blocked today. The shown-coupon record should start fresh each new day, so the frequency limit applies per day and not forever.

Right now recordShownCoupon adds the ad straight into couponRecord, and the eligibility check on responseV2 (coupon type 26 or 22, then couponRecord != null and the frequency check) reads that same record. Nothing ever replaces couponRecord, so once a coupon is shown, the frequency check keeps seeing it on every later day for as long as the manager lives. ShownCouponRecord already has isCreatedToday, so the record probably knows its creation date. The fix is a small helper that swaps in a new ShownCouponRecord when the current one is null or was not created today.

I call the helper from both the write path and the read path, so a stale record is dropped whether the first action of a new day is a check or a record. As a side effect, the null guard in the check now always passes. Nothing is synchronized, and the existing comment already assumes one thread, so replacing the field fits that assumption. A test should fake the record's creation date as yesterday and confirm that a coupon shown then is allowed again today. It should also confirm that same-day repeats are still limited by frequency.